The helper class that the step tracker relies on is misnamed and misplaced. It handles only step concerns: whether tracking is enabled, today's key for the step database, the "goal" and "pauseCount" int prefs, today's date and time strings, and distance and calories for a step count. Yet it sits in an unrelated package under a name that suggests parcel parsing. That makes step code hard to find and read. It should live with the rest of the step code under a name that says what it does, and step tracking should behave exactly as it does now.

The step screens call a small static helper for everything around the step counter. StepTrackerActivity's onResume checks isTrackingEnabled(this, false). If tracking is on, it loads today's stored steps from StepDatabase through getToday() into stepOffset, then saves the default goal and the database's pause count as the "goal" and "pauseCount" int prefs. onSensorChanged checks isTrackingEnabled(this, true). On the first reading of the day it inserts a new day row using getToday() and getCurrentDate(). getAndSetStepsData builds daily records from getCalories, getDistance, getCurrentDate and getCurrentTime. StepHomeFragment does the same kind of work with getTodayDate, getIntPref and insertDay.

None of that has anything to do with parcels. The class's own doc comment describes it as serving StepDatabase, the two int prefs, the dailyRecords date and time strings, and the distance and calories of a step count. Still, it is called ParcelReader and lives in package i5, far from StepDatabase in package steps. That is the whole problem. Anyone reading the step code has to know that ParcelReader means "step helpers", and anyone looking in steps will not find it. I want to move the class into steps and call it StepUtils. Its private constructor gets renamed with it, and every method keeps its signature and body.

I could leave a thin forwarding class behind in i5, or keep the old name and only move the package. A forwarder keeps two names alive for the same thing and invites new code to use the wrong one. A move without a rename still leaves a misleading name. The callers I know of are the activity, the home fragment and two Robolectric tests, and all of them are in this project. So a clean rename with updated call sites is cheap and leaves one obvious name.

The edits at each call site are purely mechanical: swap the import from i5.ParcelReader to steps.StepUtils and change the qualifier. I must not tidy anything along the way. The activity calls isTrackingEnabled with true in onSensorChanged and false in onResume. The fragment passes false in both places. The activity uses getCurrentDate where the fragment uses getTodayDate. The daily-record "50.0" and "100.0" strings and the true/false update flags must stay as they are too. Whether those differences are intentional is a separate question, and a rename is the wrong place to change behavior. The fragment already imports steps.StepDatabase, so the new import sits right beside it.

Beyond the four files I know about, I still need to search the project for any remaining reference to i5.ParcelReader. That includes other Kotlin or Java sources and keep or proguard rules. I also need to check whether anything depends on the class name as a string, for example in logging or reflection. If the i5 package ends up empty, the directory should go too.

For tests, HomeTabTest and HomeRulesTest reference the helper directly, so they switch to StepUtils as well. HomeRulesTest seeds today's offset with insertDay(1000, getToday(), getTodayDate()) and then checks that today's steps are the readings above that offset and never negative. HomeTabTest sends a counter value of 5042 and expects "42" in txtTotalSteps. It also expects a stored DailyRecord of 42 steps for getTodayDate(). These tests should keep asserting exactly those values after the rename. That way they prove the move changed only names, not the offset arithmetic or the date keys used to read and write rows. No new test logic is needed. Their continuing to compile against steps.StepUtils is itself the check that nothing still points at the old location.